`AdsManager.onVideoPrepared` crashes with a ClassCastException when it gets a video that is not an `ImaVideoItem` or a player connector that is not an `IAdsSurfaceConnector`. It should accept any `VideoItem` and `IAdsPlayerConnector` its signature declares, without hidden type requirements.

Right now `onVideoPrepared` takes a `VideoItem` and an `IAdsPlayerConnector`. Before calling `generateAdsInfo` it force-casts them to `ImaVideoItem` and `IAdsSurfaceConnector`, and a comment admits this throws for anything else. So the override's declared contract is broader than what it tolerates, and the failure only shows up at runtime. The rest of the ads code is getting similar cleanups: redundant `as` casts are going away where smart casts or the declared types already cover them.

I'd rather pass the values straight through than switch to `as?` with `completion(false)`. A safe cast would quietly turn ads off for valid inputs instead of fixing the mismatch. This only compiles if `generateAdsInfo` takes, or is changed to take, `VideoItem` and `IAdsPlayerConnector`. I need to check its signature, and anything inside it that reads IMA-only or surface-only members. `initAdsInfo` gets `playerConnector`, which the earlier `as` smart-casts to `IAdsSurfaceConnector`, so its parameter type needs checking too. A test should call `onVideoPrepared` with a plain `VideoItem` and a connector that does not implement `IAdsSurfaceConnector`. It should check that the completion callback fires and nothing is thrown.